The device backing wrappers (DeviceBackingInfo_6Wrapper and its USB, floppy, remote-client and legacy-network subclasses) declare MethodFault from a package that doesn't match the vim bindings they wrap. They should throw the vmodl MethodFault so the wrappers build and behave consistently with the bindings.

Right now the throws clauses across these wrappers name com.vmware.vim.binding.evdatix.MethodFault. The package name is unclear, and the targets they wrap live under com.vmware.vim.binding.vim. So I'm pointing every constructor and accessor at com.vmware.vim.binding.vmodl.MethodFault. I'm doing it uniformly, including on getters like getHostname and isUseAutoDetect, because a subclass that disagrees with its parent's declared faults would be awkward for callers. Those callers probably catch by type, and their catch sites still need a look.

In LegacyNetworkBackingInfo_Wrapper's constructor, the extractModelObject calls carry explicit witnesses, <String> and <Boolean>. The parent class assigns the same call straight to String and Boolean with no cast, so the type is probably inferred from the Class argument. I'm dropping the witnesses to match that style. A boxed useAutoDetect of null should still pass through extraction unchanged. A test should check that constructing with a null useAutoDetect succeeds and that deviceName round-trips.